The group-inspection screens talk to each other over EventBus using bare integer codes. 10706 means "a part/room was selected", 10705 means "a question was submitted, refresh", and 10707 means "description standards chosen". These numbers are repeated across the select-part, select-unit, select-building and add-question screens. That makes them easy to mistype and hard to search for, and the comments are the only place their meaning is written down. The codes should get named, shared definitions so senders and receivers visibly agree, with no change in behaviour.

Right now the part-selection activity posts an EventMessage with code 10706 in two places. One carries the first room from roomAdapter's selection. The other carries a whole-floor tab with buildingType 1037514. Its onReceiveEvent switches on 10706 and finishes, so the screen closes on its own post too. The unit and building screens follow the same pattern. The add-question screens receive 10706 to fill in the part, 10707 for standards, and post 10705 after a successful submit. Nothing ties these literals together except matching digits and comments.

I want the codes named in one shared place. The imports in these screens are moving to com.solvitec.hs.hgc.common.model.EventBusTag, grouped under GroupInspection as GI_SELECT_PART, GI_SELECT_DESC and REFRESH. A per-activity constant won't do, because the codes cross activities: the pickers post GI_SELECT_PART and the add-question screens consume it. The values must be compile-time constants, because this file uses one as a switch case label. Static final ints with the same values as the old literals satisfy that and keep the behaviour identical. That includes the self-close on the whole-floor post and the "close whether or not a room was chosen" path.

Other files are changing too, so every sender and receiver of 10705, 10706 and 10707 still needs a look, to make sure none keeps a literal that would drift. The comments that mention "10706" can stay accurate only if the constant keeps that value. A test should pin down that each constant equals its old literal. It should also pin down that posting GI_SELECT_PART still finishes the picker screens and still delivers the GIRoomTab to the add-question screens.